Several view classes in the view package set colors with raw integer literals: 0xffffffff for white, and 0 or 0x00000000 for transparent. A reader has to decode these values, and some need comments to explain them. Replace them with the named color constants so the intent is obvious, while keeping every rendered color exactly the same.

In EllipsisView the constructor gives the fill paint the color 0xffffffff, which is opaque white, but that is only clear to someone who reads ARGB hex. The same habit appears elsewhere. GiftCheckView clears its highlight with setBackgroundColor(0) and carries a comment explaining that 0 means transparent. The popups (PayPop, TimingPop, UploadPop, SexSelectPop, SharePop, ReplyPop) each build a ColorDrawable from 0 or 0x00000000. Android's Color class already defines WHITE and TRANSPARENT with exactly these values, so I'll use those constants instead of adding my own. This makes no behavior change.

Each of these files needs an import of android.graphics.Color. In GiftCheckView the comment should now describe a transparent color rather than "color 0". The popups still need a non-null background so that touches outside dismiss them; only the way the value is written changes. No new test is required, but a quick visual check should show white dots in EllipsisView and the same popup and highlight appearance as before.